The splash screen routes people the wrong way. Someone already signed in is sent to the sign-in screen, while a fresh install or a signed-out user skips sign-in and is routed by session state. Only users with no stored credentials should see sign-in. Signed-in users should go straight to routing by their session state.

In onSuccess, the presenter checks userCredentials.isSignedIn. When it is true, it calls view.navigateToNext(Bundle.EMPTY), which opens the sign-in screen, and returns. So the condition is inverted: signed-in users land on sign-in, and everyone else falls through to the session-state routing. That routing is where Current opens the main screen, ReAuthRequired asks for reauthentication, and the sync and logout states go to handleTriggeredSync. A fresh install loads a cleared credentials record rather than none at all. The test I want is "are the credentials cleared?", so I'll branch on isCleared(), not just negate the flag. Whether that method exists on UserCredentials and matches what a fresh install writes still needs a look.

The credentials API is changing around this. Other callers are moving to loadCredentials() and getAuthCookie(). The session field is read as currentAppState rather than state, so the presenter has to follow that rename. A presenter test should pin two cases. With cleared credentials, navigateToNext is called with Bundle.EMPTY and the session state is never read. With stored credentials, each session state reaches its own path, for example Current opening the main screen.